SyncHe1Request, the fire-and-forget coroutine that reports a token with the device code to the server, is written against a set of unclear short-named types for its base class, continuation, unit value, pairs and map building. Its sibling coroutines in the same package have the same problem. That makes the class hard to read, hard to check against the coroutine contract, and hard to build against the normal Kotlin runtime. The class should be expressed in terms of the standard Kotlin coroutine, function, pair and map types, and its behaviour must stay exactly the same.

SyncHe1Request currently extends `f1.h` and implements `n1.p_2`, with three overrides named `f`, `l` and `o`. Reading the bodies, these clearly play the roles of a two-argument suspend lambda. `f` casts its first argument to a scope (`w1.v_2`), asks `l` for a fresh instance, runs `o` with a unit value and returns that unit. `l` builds a new instance from the same `licenseManager` and `token`. `o` first calls `V.d_2.Q0` on its argument, which looks like a result-failure check. It then builds a map from three `Z0.c_2` pairs via `a1.v_2.W0`: action "sync_he1", device_code and he1_token. It passes that map to `LicenseManager.requestServer`, ignores the reply and returns `Z0.j_2.a`. The logic is fine. The problem is that none of these names say what they are.

I will map each piece onto its standard counterpart. The base class becomes `SuspendLambda` implementing `Function2`, and the overrides become `invoke`, `create` and `invokeSuspend`. The continuation type becomes `Continuation`, the scope becomes `CoroutineScope`, the unit becomes `Unit.INSTANCE`, the pairs become `kotlin.Pair`, the map builder becomes `MapsKt.mapOf`, and the failure check becomes `ResultKt.throwOnFailure`. I could add local aliases or wrappers around the old names, but that would only hide the obscurity. Using the real runtime types makes the coroutine contract checkable at a glance and matches what HeartbeatCoroutine, LicenseRestoreCoroutine and LicenseRestoreRequestCoroutine are getting at the same time.

One trap is parameter order. The old `l` takes the continuation first and the value second, while `create` takes the value first and the continuation second. So the call inside `invoke` has to swap its arguments, not just be renamed. The `super(2, continuation)` arity stays the same. `invoke` still runs the body synchronously on the fresh instance and returns Unit, and the request body, its keys and the discarded reply all stay as they are. Any caller that constructs SyncHe1Request with the old continuation type probably needs a look, as does anything that referenced `f`, `l` or `o` by name.

A test should pin down four things. Invoking the lambda with a scope and a continuation returns `Unit.INSTANCE`. `create` yields a distinct instance carrying the same manager and token. The map handed to `requestServer` has exactly the three expected keys and values. Passing a failed result to `invokeSuspend` throws instead of sending a request.